When the preview navigates to the editor without a rotated bitmap in its state, it crashes with a bare null-pointer error that says nothing about the broken assumption. The requirement should be stated explicitly and the failure made clearer, with navigation otherwise unchanged.

PreviewNavigationLambda.invoke builds ToEditorDirections from the preview's args plus uiState.rotatedBitmap. Today it uses a not-null assertion on rotatedBitmap for the bitmap and relies on smart-casting for the file. The lambda is meant to run only when a rotated bitmap exists, but nothing in the code says so. If that ever breaks, the result is a generic NullPointerException in the middle of building the arguments. I'll add a comment stating the precondition and a checkNotNull on uiState.rotatedBitmap before navigating. That fails up front with an IllegalStateException and smart-casts the property, so the `!!` can go. It only smart-casts if rotatedBitmap is a stable val on a stable uiState, which still needs a look. The navigation arguments themselves stay the same.

I'm not choosing a silent early return. That would hide a bug as a navigation that does nothing. A test should check that a state with a rotated bitmap navigates with its bitmap and file. It should also check that a state without one throws IllegalStateException and does not navigate.